The create-team location screen uses different names than its sibling screens, such as the create-team success and create-match steps. Its listener callback and its screen-tracking helper call don't match theirs. Parents have to implement a differently named method for this one step, and the code may stop compiling once the shared helper names settle. It should follow the same convention as the others.

Right now, when `onCreateView` builds its view in this fragment, it does four things in order. It creates the fused location client, requests the current location, and calls `listener.trackScreen("create_team_location")`. Then it calls `AppHelper.logScreenView(getActivity(), "Create Team Location")`. The success fragment and `CreateMatchFragment` instead notify their parent through `showMessage` and record the screen with `AppHelper.trackScreen`. So `TeamLocationListener` is the odd one out, and the two-argument `logScreenView` name is probably being retired in favour of `trackScreen`.

I'll rename the interface method to `showMessage(String)` and switch the helper call to `AppHelper.trackScreen`, keeping both string arguments exactly as they are. I could instead add an adapter method on the parent, but a rename keeps one callback convention across the flow. The parent fragment that implements `TeamLocationListener` still needs a look, because its `trackScreen` override must become `showMessage`. Any other callers of the old AppHelper name also need checking. A test should confirm that creating the view reports `showMessage("create_team_location")` once to the parent. It should also confirm that the tracked screen name stays "Create Team Location".